The two food-search list listeners have each other's names. The class called the refresh listener handles load-more, and the load-more listener handles pull-to-refresh. Each name should match what the class does, with no change in runtime behaviour, so maintainers stop editing the wrong one.

Right now `FoodSearchRefreshListener` implements `OnLoadListener`. Its `onLoadMore` sets `loadingMore` and fetches from `nextCursor`. `FoodSearchLoadMoreListener` implements `OnRefreshListener`. Its `onRefresh` sets `refreshing` and fetches from `cursor`. `FoodSearchActivity` hides the mix-up by crossing the wiring: it passes the load-more class to `setOnRefreshListener` and the refresh class to `setOnLoadListener`. The app works, but the names say the opposite of the code.

I will swap the bodies, interfaces and doc comments between the two classes so each name matches its role, and un-cross the two registrations in the activity. Both files and the activity have to change together. If only one side changes, refresh and load-more end up on the wrong interfaces or cursors. The `searchMode` branch stays the same in both classes. Its comment names queries that differ from the methods actually called, which is unclear but outside this task. A test should check two things: a pull-down sets `refreshing` and requests from `cursor`, and reaching the end sets `loadingMore` and requests from `nextCursor`.